In the charts page, tapping a song in the list does nothing once the user switches between the "all" and "streamable" tabs. Tapping a track should react the same way no matter which tab is showing, so users can play or open songs from either tab.

When a tab is activated, ChartsManager builds a fresh MusicAdapter, from mData.musics for ALL or from a filtered list for STREAMABLE, and hands it to listView via setAdapter. It also sets or clears the load-more listener. It never sets an item click listener, so taps go nowhere. Other files probably change MusicAdapter so that it handles item clicks itself; I still need to confirm that it implements the list's item-click interface. If it does, it already knows the exact list it was built from, so it can resolve the tapped row against that list.

I will register mAdapter as the item click listener right after each setAdapter call. Because each tab switch makes a new adapter, the listener has to be reset every time, or a stale adapter would answer clicks. A single registration at setup would miss this. Tests should check that tapping a row under each tab acts on the track from that tab's list. They should also check that on STREAMABLE, where the list is filtered, the tap acts on the tapped row's track and not on the track at the same position in the unfiltered list.